Several test classes each have their own copy of the code that fakes Android's reported top running task, because Robolectric reports no tasks by default. The tests also reset the process-wide uncaught-exception handler unevenly. The setup should live in one shared place so every test behaves the same and the copies cannot drift apart.

CallServiceTest has a private topTask helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class, then hands it to the shadow ActivityManager through Arrays.asList. IncommingCallActivityTest has nearly the same helper but uses Collections.singletonList. CallActivityTest writes the same code inline in its setup. The code under test expects a top task, and Robolectric reports none, so each test had to patch that in on its own. I'm moving a single protected static topTask into the AppTest base class. It uses RuntimeEnvironment.getApplication(), so it does not depend on a subclass's app field.

In CallServiceTest the private helper goes, together with the ActivityManager, ComponentName and Arrays imports it needed. Its calls then resolve to the inherited method. I still need to check that nothing else in this class used Arrays. ScheduleCallActivityTest clears Thread.setDefaultUncaughtExceptionHandler itself. Probably because AppRate, started by the main screen, installs itself as the process-wide crash handler. That reset moves into AppTest's setup so every test starts clean. The existing tests should still pass unchanged.